In the PLC common settings screen, the background task that toggles flow control (QoS) keeps the request it sends in a field with a generic name, `paramObject`. The name does not say that the object is the QoS request. That matters here because the same object is read again after the reply, to copy the enable flag and any defaulted stream values back into local state. The field should carry a name that states its purpose, so that the send-then-copy-back flow is easy to follow. Behaviour must not change at all.

Today `SetOpenFlowControlTask` builds a `PLCSetQosParam` in `doInBackground` and stores it in the field `paramObject`. If `mTotalQos.getEnable()` is 0, it sets any stream that is currently 0 to 0x18000 and sets enable to 1. Otherwise it sets enable to 0. It then sends the object to "/admin/router?method=qos" through `mRouterAccessor`. Later, if the result is not null, the post-execute step reads the same field back. It copies the enable value into `mTotalQos`, copies the down and up stream values only when enable is 1 and the local value is 0, and then calls `initView()`. Because the field is used on both sides of the network call, a vague name like `paramObject` makes the copy-back harder to read. I am renaming it to `qosParam` to match its type and its role.

I am keeping it a field, not passing it through `AsyncTask` parameters or turning it into a local variable. The result handler needs exactly the object that was sent, and the field is already the place where that object lives. Changing how the task is structured would go beyond a naming cleanup. It is a plain rename of a package-private member inside an inner class, and every reference shown is inside this task. That covers the creation, the setter calls in both branches, the execute argument and the reads in the result handler. All of them have to change together or the class won't compile. A similar cleanup elsewhere renames a generic local to `sourceParam`, in the same spirit.

No edge cases change. The 0x18000 default still applies only to streams that are 0, and a null result still leaves local state as it was. A test, if one is written, should check that toggling from disabled fills zero streams with 0x18000 and sets enable, and that a null reply leaves `mTotalQos` unchanged.